When a device is deleted, the step that should remove its associated cube device from the cloud does nothing of the kind: it only queries that cube device's info. The cube device is left behind in the cloud. The step should actually delete it and report the outcome through the same callback.

This method in ScreenSleepUtils takes a device entity and resolves a homeId and deviceId for the associated cube. If either is empty, it reports -1 / "fail" to the callback. Otherwise it calls CloudManager.queryDeviceInfo, so the cube is never removed. The method is meant to serve as DeviceDeleteManager's "deleteCube" step, and its Javadoc still describes it as a query. The fix is to call CloudManager's delete entry point, deleteDevice3, with the same homeId, deviceId, empty third argument and callback, and to rewrite the Javadoc so it describes deleting. The empty-id guard stays exactly as it is.

I still need to confirm that deleteDevice3 reports its result through the callback's onResult and that its error codes match what the caller of this step expects. A test should pin down three things: missing homeId or deviceId still gives -1 with no cloud call, valid ids reach deleteDevice3 rather than queryDeviceInfo, and the cloud result is passed through unchanged.